The stage-background content lambdas across the app, including BackgroundContent in app.music.ui2, reach the scaffold through an opaque, unclearly named helper (K.s2_2.b). Their receiver null-checks call the Kotlin intrinsics class directly. This makes the screens hard to read and hard to maintain. These call sites should go through the project's readable facade entry points instead: a named Material3 scaffold call and a Kotlin stdlib null-check helper. Scaffold arguments, composable keys, flags and skip behaviour must stay exactly as they are. The aim is clarity with no runtime difference.

Right now BackgroundContent.invoke checks its BoxScope receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$ConceptStageBackground"). It then tests the flags with mask 81 against 16 and composer.getSkipping(). When it does not skip, it calls K.s2_2.b with a null modifier, a top bar lambda keyed -63261296, a transparent container color, a body lambda keyed -2057779227, and the flag words 806879280 and 445. The name s2_2.b says nothing about what it does. From the argument shape (modifier, top bar, bottom bar, slots, container color, insets, content), it is probably the Material3 Scaffold.

The same pattern repeats in FloorBackground, StageBackgroundContent2, StageContentLambda and the settings StageBackgroundContent. All of them move together to facade.Material3.Scaffold and facade.KotlinStdlib.checkNotNullParameter, so this file should follow the same convention.

I keep the arguments identical and in the same positions, including both rememberComposableLambda keys. The comment says those keys must stay distinct, so I do not touch them. Only the callee changes.

The facade null-check takes the name first and the value second, which is the reverse of Intrinsics. I swap the order so "$this$ConceptStageBackground" is the first argument and scope is the second. Getting this backwards would still compile, because both are object-typed, but it would report the wrong thing. That is the one spot where a careless edit could slip through.

I add the imports for facade.KotlinStdlib and facade.Material3. This file calls K.s2_2 by its full name, so there is no s2_2 import to drop, unlike StageBackgroundContent2 in app.ui.songlist and StageContentLambda in app.comment.ui. I still need to check that Material3.Scaffold has the same parameter list and flag semantics as s2_2.b. It should delegate directly, since the flag words 806879280 and 445 encode parameter positions.

A test should pin down a few things. A null receiver still throws with the "$this$ConceptStageBackground" name. Flags with (changed & 81) == 16 plus a skipping composer still lead only to skipToGroupEnd. Otherwise, the scaffold still gets the two lambdas under their original keys with a transparent container color.